The designer view has three problems around pausing and undo. If the screen is paused within a second of resuming, the delayed restart of model loading still runs and resumes loading on a renderer that has just been paused and had its resources released. Tapping an area of the car that hits no part still adds an undo entry, so the user has to press undo for taps that changed nothing. The undo history is also used from both the GL thread and the UI thread with nothing guarding it. Undo should record only real wraps, and pausing should stick.

In `onResume` I post an inline lambda that calls `mRenderer.resumeLoading()` after 1000 ms. `onPause` pauses loading and releases resources, but it has no way to cancel that pending lambda because nothing holds a reference to it. A quick resume and pause therefore leaves a callback that resumes loading after the pause. I'll keep one `Runnable` in a final field, post that from `onResume`, and call `removeCallbacks` with it at the start of `onPause`, before `pauseLoading`. Using the same instance also means `removeCallbacks` clears every pending copy if `onResume` ran more than once.

In `setMaterial`, the queued event calls `storeWrapState()` before `setMaterialToSubMesh`, so an undo entry is recorded whether or not the hit test finds a sub-mesh. The state still has to be captured before the material changes. So I take `mRenderer.getMeshes()` first, and only when the hit succeeds do I store a `WrapCommand` built from that list. This is probably what `storeWrapState` already builds, only now it is conditional. One thing to confirm is that `getMeshes()` returns a snapshot and not live state that the wrap then overwrites. If `storeWrapState` has no other callers, it may be dead afterwards.

`storeCommand` now runs inside `queueEvent`, which is the GL thread, while `undoCommand` and `removeHistory` are probably driven from the UI thread, and all three change `history`. Making these three methods `synchronized` on the view is the smallest fix. It also keeps the size-five cap in `storeCommand`, which drops the oldest entry, atomic with the add. I still need to check whether any other method reads or writes `history` and needs the same lock.

Tests should cover three things. A tap that misses every part leaves the history and the undo button unchanged. A hit still adds exactly one entry. A pause less than a second after resume never calls `resumeLoading`.